The card repository is very hard to read and maintain. Its calls into local storage are single-letter methods such as a, b, c, d and e, several of them overloaded, and its reactive return types and the zip combiner are opaque one-letter types. Nobody can tell from the repository which list (deck, sideboard, favourites, a set, a name search) a method reads or writes. I want it expressed with plain RxJava Observable types and descriptively named storage calls, with no change in behaviour, so that the mapping from repository method to stored data is clear.

Today the repository delegates everything local to a storage object through methods whose names say nothing. observeCards calls e(), observeSavedCards calls b(), getLocalCards calls c(), getSavedCards calls d(), observeAllCards calls a(), and a is overloaded for a name pattern, a Long id, a single card and a list of cards, while b is overloaded for a card and a name string. The network side returns a one-letter stream type h, mapping goes through .b { }, empty results come from h.a(Callable { … }), and fetchMatchingCards zips three streams with h.a and a combiner d_2, returning through the label return@d_2. The code runs, but you have to hunt down what each letter means before you can reason about it.

Working out the mapping shows the repository's own method names are misleading in places. observeCards actually observes sideboard cards, observeSavedCards observes favourites, getLocalCards reads the deck, getSavedCards reads the sideboard, observeAllCards observes the deck, and observeCardById takes a set id. I do not rename the public repository methods. That would ripple into every caller, and the task is readability without a change in behaviour. Putting the truth in the storage-side names is enough: each one-liner then says exactly which query it runs, and whoever reads it sees the mismatch.

For the storage side I am putting a small Kotlin class in front of the Room card DAO instead of letting the repository call the Room interface directly. Room exposes getCardsByName as a Flowable, but getLocalByName promises an Observable, so the conversion belongs in one place. The Room insertCards and updateCards methods take varargs, and insertCard and updateCard hide that. The same pattern gets small wrappers for the set and card-name DAOs so their repositories read the same way. One oddity stays documented rather than fixed: the set DAO's delete actually performs the update by idDb, so the set wrapper's updateSet calls it, with a comment saying why.

On the reactive side the change is mechanical. h becomes io.reactivex.Observable, .b becomes map, h.a(Callable) becomes Observable.fromCallable, the three-argument h.a becomes Observable.zip, and d_2 becomes Function3. The labelled return inside the zip lambda has to follow the rename to return@Function3, or it will not compile. Behaviour I need to preserve: fetchSetCards and fetchByCardName still short-circuit to an empty list when the set or name is already marked local; fetchMatchingCards still pads missing name slots with empty lists so the combiner always gets three; and the collector-number filter still falls back to the unfiltered results when nothing matches.

RemoteDataSource has to move to the same types at the same time, returning Observable and taking Response<ResponseBody> in extractReader, or the repository's map calls will not type-check. Its offline path builds modelClass.newInstance(), so CardResponse needs defaults on every property to get a no-argument constructor. Callers of the repository, probably the view models, also need a look wherever they name the old stream type.

Tests should pin the mapping down: with a fake Room card DAO, each repository method should hit the intended query (sideboard, favourites, deck, by set, name search), and saveCard should reach updateCards. fetchSetCards with set.local true should emit one empty list without touching the remote source. fetchMatchingCards with one or two names should still emit a single combined list. getLocalByName should re-emit after a write to the Card table.